The device list adapter does not refresh when a Chromecast route is discovered or disappears, so the list on screen goes stale until something else triggers a redraw. Separately, if a link's profile has no known device type, the adapter crashes while rendering. The list should update as soon as routes come and go, and an unrecognised profile should not bring down the app.

Right now addRoute puts the converted link into devicesMap under DeviceType.CHROMECAST, and the remove path calls devicesMap.remove with the converted device. Neither one tells the adapter's observers that the data changed. Because getCount and the items come from devicesMap, the ListView keeps its old count and rows until some unrelated notify happens. The fix is to call notifyDataSetChanged() at the end of both methods. updateRouteInfo probably goes through these methods or does its own notify; I still need to check that it doesn't notify twice in a way that matters. getItemViewType force-unwraps PROFILE_DEVICE_TYPES[link.profile], so any profile that isn't in that map throws a NullPointerException in the middle of layout.

I don't want to add a fallback DeviceType ordinal. That would choose a layout that could be wrong for the item and would hide the mismatch. Instead I'll return Adapter.IGNORE_ITEM_VIEW_TYPE, which the framework treats as "don't recycle this view," and it's a valid return value. getView probably also looks up the layout by profile through mLayoutResourceMap, and that lookup may fail the same way, so I still need to check it. Tests should cover three things: an observer is notified after addRoute and after removal, getCount reflects the change, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE for an unknown profile without throwing.